The game stage no longer builds against the reorganised engine. Several engine classes it imports now live directly in the engine package instead of sub-packages, and the engine's integer maximum helper has a different name. The board's bloc type is also a private class nested inside the stage, so nothing else in the game, such as the Robolectric harness that plays scripted input, can reach it. The stage should compile again, the bloc type should be usable outside the stage, and gameplay, rendering and scoring must behave exactly as they do now.

Right now the stage imports FadeInOut, TouchScreen, InputStreamEx, Dialog, MathUtils and TextUtils from engine sub-packages (animations, input, io, ui, utils). Those imports need to point at the flat engine package. Keyboard still comes from input, so it stays. The GameObject import exists only because of the nested Bloc, and it can go once Bloc moves out. Three call sites use MathUtils.max with two ints: two clamp the tile variant index in level loading, and one floors the score in computeScore. They switch to maxi, which is probably the engine's int-specific name now. The arguments stay the same, so behaviour should not change.

Bloc is a private static nested class that extends GameObject. It carries bm1, bm2, fx, fy, type, squeeze, fix and falling, and it has defPos, getCol, getRow and a createArray factory returning a GameArray. Its onRender reads stage state without qualification: capt, draw, mode, MODE_FALLING, frame, vortex, anim, border, TILE_BALL and TILE_EXIT. One option the code offers is simply making the nested class public so callers write StageGame.Bloc. I prefer moving it into its own public final class in the funzybloc package, next to the other game objects like DialogAction. That keeps the stage file focused on game flow and lets the harness and other game code use Bloc directly. The stage then imports Bloc (and Finger, which sits in the same package).

The cost is that Bloc now reads the stage through explicit StageGame references. The stage apparently sits in another package, since it imports from funzybloc. So capt, draw, mode, frame, vortex, anim, border and MODE_FALLING must become public static members rather than private ones. I need to open those declarations. The tile constants are referenced as Tile.TILE_BALL and Tile.TILE_EXIT, so I also need to check where the stage currently gets TILE_* and make sure that source is shared.

The rendering logic has to move over exactly. In capture mode, bm1 is drawn onto the draw canvas offset by (-16, -96). During MODE_FALLING, a bloc that is not fixed is lerped between (x, y) and (fx, fy) by frame. A falling ball uses bm2, centred on the 24-pixel cell via the +12 offsets. Otherwise an exit draws vortex, then bm1 with anim at +12, then border, while any other tile just draws bm1. defPos maps column and row to 24-pixel cells from origin (16, 96) and sets fx and fy as well, which cancels a pending fall. getCol and getRow invert that, with int truncation.

For edge cases, the variant index clamp must still send a variant of 0 or less to TILES[0]. Walls still get fix set to true so fall() skips them. computeScore must still never return less than 1. Because Bloc now depends on public stage statics, I have to watch initialisation order: a Bloc rendered before the stage has loaded vortex or border would fail just as it did when nested, so nothing gets worse there, but nothing gets better either.

A test should pin the numbers the comments already give. defPos(2, 3) should yield (64, 168), and getCol and getRow should return 2 and 3 from it. computeScore(90000, 10) should return 367, and a very large time or move count should return 1. Loading a tile with variant 0 should pick the first bitmap. Beyond that, the scripted Robolectric play harness should run a level through a fall and a win, and its screenshot should match the current rendering, which confirms that capture, falling and exit drawing are unchanged.